The Retrofit service interfaces in the chat, super-star, video-match and user areas declare their endpoints as returning `io.reactivex.e_2`. It is unclear what that type is, and it is not the RxJava 2 stream type that our Retrofit call adapter and callers expect. These endpoints need to be usable the normal way: the service should be creatable, each call should give back a standard RxJava 2 stream, and callers should be able to subscribe to it.

Nothing about the endpoints should change. Paths, HTTP methods, parameters and response payload types all stay as they are.

In this interface every endpoint returns `e_2<HttpResult<...>>` through an `import io.reactivex.e_2`. That covers `checkUserRight`, `getConcernUsers`, `setConcernState`, `getSetState`, `openSpeedState`, `getBackupList`, `setBackupUserState` and `validPassword`. Some sibling interfaces, such as `IChatUserApi` and `IUserApi`, use the same name fully qualified, as `io.reactivex.e_2`. It is unclear what `e_2` is. Probably neither the compiler nor Retrofit's RxJava 2 adapter, which looks for `io.reactivex.Observable`, will treat it as a stream type. Any caller chaining Rx operators onto these methods would then fail, either at build time or when the service is created.

The fix I want keeps every method's contract except the outer type. I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<HttpResult<T>>`, keeping the inner generics exactly as they are. I could switch to `Single` instead, since these are one-shot requests, but that would force every caller to change its subscription. Staying with `Observable` touches only the declarations.

This file uses the imported form. The sibling files such as `IChatUserApi` and `IUserApi` spell the type fully qualified, and I'll keep each file's existing style rather than unify them. `setBackupUserState` wraps across two lines, and only its first line changes. The "user/soulmate/status" endpoint sits between `getSetState` and `openSpeedState`, and its declaration still needs a look to confirm it uses the same type. Any method in these interfaces that returns a plain Retrofit `Call` must stay as it is. Beyond these interfaces, I should search the project for remaining references to `e_2`, especially in the callers of these services. A caller that typed a variable or parameter as `e_2` will also need updating.

A test should build a Retrofit instance with the RxJava 2 call adapter factory and create each affected interface. It should then check by reflection that every method's raw return type is `io.reactivex.Observable` while the `HttpResult` type argument is unchanged. Invoking a couple of methods against a mock server, for example `getSetState` and `validPassword`, would confirm that they emit a parsed `HttpResult` and send the same query or form fields as before.